On the device map, a marker gets flagged busy whenever its number appears anywhere inside the reported busy list. A short number shows busy just because a longer busy number contains it. Only devices whose number is actually in the list should turn orange with "繁忙".

Today each marker view's tag bean is tested with peers.toString().contains(bean.num). That is a substring test against the whole joined list. A device numbered 10 matches when 1001 or 210 is busy, and it stays orange until an empty list triggers the full reload. The cause is that the test never respects entry boundaries. Splitting peers into a list would work. The cheaper fix is to wrap both sides in the separator: prefix the list with a comma and look for "," + num + ",". That matches only whole entries, including the first one.

This relies on every entry in peers, the last one included, being followed by a comma. That is probably how the list is built, but I need to check where peers is assembled. If there is no trailing comma, the last device would never match. The rest of the behaviour is untouched: ImageView children are skipped, and markers only ever switch to busy here. A test should pin down that 10 stays normal when only 1001 or 210 is busy, and that the first and last entries of the list still go busy.